The Bluetooth binding helper and the BleHelper calls that activities use have awkward, inconsistent names. There is `ToolsBluetoothBind` with `onlyBindBluetooth`, `connectBluetooth`, `getHelper` and the misspelled `unind`. BleHelper offers `requestsetAlarm`, `requestCupHardWareVersion`, `requestDayDrinkGoal` and `connect`. Anyone reading or extending the cup-related screens has to guess what each of these does. We want the binding helper and these BleHelper operations to have clear, consistently spelled names. All callers, including the assist-setting screen, should be updated so the app builds and behaves exactly as before: same binding flow, same alarm parameters, same null-until-connected behaviour.

The assist-setting activity creates a `ToolsBluetoothBind` and calls `onlyBindBluetooth` with a `BleServiceListener`. In `onConnected` it pulls the helper with `getHelper()` and passes it to the adapter. Until that callback fires, `bleHelper` is null, so alarm requests are skipped and only logged. Alarms are then pushed with `requestsetAlarm`, passing a 1-based slot, a fixed 1, the frequency and the other stored values. The trailing argument is 0 for non-slimming types, and for type 1 the final argument is built differently. None of that logic needs to change. What needs to change is that the names obscure intent: "onlyBind", "requestset", "unind".

I'm doing this as a pure rename rather than wrapping the old names with deprecated aliases. The callers are a handful of activities in the same app, so keeping two vocabularies alive would only prolong the confusion. The binder becomes `BleConnector`, with `connect` (in both the listener and listener-less overloads), `getBleHelper`, `unbind` and a `ConnectListener` interface. On BleHelper, `requestsetAlarm` becomes `sendClockSetting` with the identical argument list, and `requestCupHardWareVersion` becomes `readHardwareVersion`. `connect` becomes `connectDevice`, so it is not confused with the connector's own `connect`. `requestDayDrinkGoal(result)` becomes `setDrinkGoal(result, 0)`; I'll double-check in BleHelper that passing 0 as the second argument reproduces the old single-argument behaviour.

Besides this activity, I need to update the assist time screen, drink goal, cup monitor and the Bluetooth test activity, including the `unind` calls in the assist time, drink goal and test screens. I also need to grep for any other users of the old names so nothing is left referencing the removed class. The guard in this file, where `bleHelper` is null until connected, must stay intact. A test should confirm that `sendClockSetting` emits the same bytes `requestsetAlarm` did for the same arguments, including the 1-based slot index and the per-type trailing argument. It should also confirm that the helper is obtainable only after `onConnected`.